The method in AccountFragment that opens or shares a statement PDF spells out the fully qualified Android Intent class name on every use. This makes the view-then-share fallback hard to read next to the rest of the fragment. The intent construction should read cleanly, with exactly the same behaviour when opening or sharing the statement.

Right now the method builds an ACTION_VIEW intent for the content URI with type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity. If that throws, it builds an ACTION_SEND intent with EXTRA_STREAM set to the same URI and the same read-grant flag, and wraps it in a chooser titled "Share statement". Every reference is written as android.content.Intent, which adds noise and makes the two branches harder to compare. This is only a readability change. Nothing about the actions, MIME type, flags, extras or chooser title should change.

I will use the short name Intent throughout. That only compiles if the file imports android.content.Intent, so I need to check the imports and add it if it is missing. I also need to confirm that no other class named Intent is imported or declared in the file, because that would make the short name resolve to the wrong type. I do not expect any behaviour change, so I am not adding a new test. If a test already covers this path, it should still check that the view intent carries the URI, the PDF type and the read-grant flag, and that the fallback share intent is sent through a chooser.